While a filtered picture is being saved, the filter screen stays interactive. Tapping another filter mid-save can recycle the bitmap being written, so the save can fail or write a broken image. During a save the screen should be blocked, with a saving message, the way it is during a filter run.

Right now saveImg in PicFilterActivity starts RxUtil.create with a callback whose doBackground writes the image and whose accept receives a Boolean. Nothing covers the screen meanwhile. A filter tap can start a new filter run, and that probably recycles the bitmap the background save is still writing. The comment I plan to add says filter runs already hold the screen. So the cleanest fix is to reuse that same pattern for saving. I'll call showDialog with R.string.saving_tips before the Rx call and dismissDialog at the top of accept. I prefer this to disabling each filter button one by one or copying the bitmap, because it matches existing behaviour and also blocks back presses and double save taps.

The dialog has to close on both outcomes. That's why it goes first in accept, before the success branch calls onBackPressed. If the background work throws instead of emitting false, I still need to check whether RxUtil routes the error to accept; otherwise the dialog could stay up. The saving_tips string must exist in resources. A test should check that a save taken during or after a filter change still writes the filtered pixels.